The chat thread screen builds its paged message list and refreshes it through unclearly named internals (a six-argument builder of null executors and a bare `b()` call on the source). It should use the standard AndroidX paging API instead, as the other paged screens do, so the code is readable and maintainable.

In MessagesFragment the view model's `load(threadId)` creates a `MessageListHolder.Factory` and passes it to `d.y.g_2`. It passes null executors and a `d.y.j_2.b(15, 15, true, 15, Integer.MAX_VALUE)` config, then reads the `.b` field to get the LiveData. The refresh path takes the current source from `sourceFactory.source` and calls `source.b()`, which is probably the data source's invalidate. None of these names explain themselves. The other paged screens are moving to `LivePagedListBuilder` with a `PagedList.Config`, so this screen should match them.

I replace the construction with `new LivePagedListBuilder<>(sourceFactory, new PagedList.Config(...)).build()`, keeping the same five config values, and call `invalidate()` in place of `b()`. The old code passed null executors, so letting the builder use its defaults seems the closest match, and SearchUsersFragment drops its explicit executors the same way. Things to check: that `PagedList` is already imported here, and that `MessageListHolder` exposes `invalidate()` as a real DataSource. A test should confirm that a refresh produces a new paged list and that `loadState` still follows the new source.